The banner list in RightBeanOut is typed against a class named a_2 from the XUI banner package, which is unclear. The rest of the app now uses the library's readable BannerItem type. The bean should expose banner items as List<BannerItem> so callers compile and read consistently.

RightBeanOut holds a public field mBannerItemList, plus a getter and setter, all typed as List<a_2> from com.xuexiang.xui.widget.banner.widget.banner. The name a_2 says nothing. Callers elsewhere are moving to BannerItem: HomeFragment implements BaseBanner.OnItemClickListener<BannerItem>, and DataBanner.getBannerList returns List<BannerItem>. Any code that passes those lists into this bean, or reads them out, would hit a type mismatch while the bean still speaks a_2. The simplest fix is to retype the import, the field, and both accessors. I am not adding a wrapper or a conversion layer, because the element type is the same banner item concept.

Nothing else changes. The field stays public and starts out null, since the constructor never sets it. The setter stores the list as passed, without copying it. Any remaining users of RightBeanOut's banner list probably still need a look to confirm they use BannerItem. A test should check that a List<BannerItem> set through setmBannerItemList comes back as the same instance from getmBannerItemList.